The product-list callback on the paywall starts its work in a coroutine scope that the fragment no longer exposes. Its code does not compile. The paywall product list should load on the main thread and be cancelled automatically when the fragment's lifecycle ends.

ProductListHandler receives the list of ProductDetails and launches ProductListCoroutine(fragment, products).run() on Dispatchers.Main through fragment.coroutineScope. Main is needed because run() writes to views and the adapter. PaywallFragment is being reworked: several fields become public so helper classes like this one can reach them, and config now comes through getAdsHelper(). Nothing in those edits indicates the fragment still exposes a coroutineScope property, so the launch probably has nothing to bind to. The standard lifecycleScope from androidx.lifecycle is tied to the fragment's lifecycle and needs no custom property on the fragment.

I switch the launch to fragment.lifecycleScope and import androidx.lifecycle.lifecycleScope. I keep Dispatchers.Main as it was. One edge case remains: lifecycleScope lives past onDestroyView, so run() could still touch the binding after the view is gone. I need to check whether viewLifecycleOwner.lifecycleScope fits better here. A test should confirm that products delivered after the fragment is destroyed do not crash and that the list still renders on Main.